In the playback video list, the press highlight on a row behaves wrongly. It disappears as soon as the finger is far from the row's corner, not when the finger has actually moved away from where it pressed. It also stays stuck on screen when the list takes over the gesture to scroll. Separately, refreshing the adapter with the same list it already holds wipes out all the recordings. The highlight should follow the real drag distance and always clear when a gesture is abandoned, and re-adding the current list should keep its contents.

Right now the touch listener on `itemPlayBackLayout` reads the down coordinates into locals `downX` and `downY` inside the ACTION_DOWN case, and then never uses them. The move checks compare `moveX` and `moveY` against 0. The coordinates are view-relative, so the 100-pixel "slid out of the item" test really measures distance from the row's top-left corner. The 20-pixel test has the same flaw. A press near the right side of a wide row hides `itemPlayBackView` almost immediately, and a press near the corner can drag a long way before hiding. There is also no ACTION_CANCEL case. When the RecyclerView intercepts the gesture to scroll, the row gets a cancel instead of an up, and the highlight set visible on down is never cleared.

I need the down point to survive across separate listener calls, and the lambda can only capture effectively final locals. So I'll allocate a two-element float array per bind and have the lambda fill it on down and read it on move. A field on the holder would also work. The array keeps the state local to the listener it belongs to, and each rebind simply replaces both. I'll leave the empty 20-pixel branch as it is, just measured against the down point. I'll add a cancel case that hides the view, so an abandoned gesture always ends with the highlight gone.

In `addAll`, the adapter clears `this.files` and then assigns the incoming list. If a caller passes the list the adapter already holds, the clear empties it and the list stays empty. I'll clear only when the incoming list is a different object.

Tests should pin down several cases. A small drag far from the corner keeps the highlight visible. A drag of more than 100 pixels from the down point hides it. A cancel event hides it. Calling `addAll` with the current list keeps its items.